The static field MQS.chartConfig is misnamed. Many screens that have nothing to do with charts set it to themselves: watchlists, news, IPO, forex, dividends and menus. Code such as NewsPageState reads it to find out which page is active. The name should say that it holds the current fragment, so readers stop assuming it holds chart settings.

Today many fragments assign themselves to MQS.chartConfig, some in onCreateView, some in onResume and some elsewhere. In this watchlist streaming fragment the assignment happens in both places. Popup dismiss listeners also reset it to a parent instance such as QuoteMainFragment3.instance. NewsPageState.getPageType reads its class name to decide the page type. So the field really tracks the currently active fragment, and "chartConfig" misleads anyone reading these call sites. I could add a new field or an accessor and keep the old one, but that would leave two names for one piece of state. A plain rename is simpler and keeps the behaviour the same.

The rename has to touch the declaration in MQS and every reader and writer in one go, or the build breaks. That includes the comments that mention the old name, like the one in this onResume. The assignment points and their order stay the same. I still need to check the remaining uses of the field, such as other getClass checks or casts. Since this is a rename, the compiler is the main check. A quick test that getPageType still returns 1 while NewsMainFM is current would confirm nothing shifted.